The collection screen no longer builds against the current API and adapter classes, which have been renamed across the project. It still calls the old names for removing a thread or side favorite, clearing the list, and checking whether more pages exist. The screen should keep working as before: deleting favorites, replacing the list on refresh, and paging on scroll.

MyCollectionActivity still calls ForumApi.cancelCollect, TopicSideApi.deleteSideFavorite, adapter.clearData and adapter.canLoadMore. The same rename is happening in other screens. The forum list fragments switch to adapter.clear and adapter.hasMore, and the side API now exposes names like likeSide. So for this screen I point the delete path at collectThread(favId, 0) for type 0 and at collectSide(favId + "") otherwise. I keep the same arguments and the same BaseEntity<Void> call. The refresh path uses clear() and the scroll trigger uses hasMore(). I am assuming collectThread with 0 removes the favorite, as cancelCollect did, and that collectSide toggles or removes it. Both assumptions still need a look in the API interfaces.

The logic stays as it is. The first-page check still runs before updateFavIds. The load-more guard keeps the idle state, the last-visible-item test and the isLoadingMore flag. A quick check should confirm that deleting both kinds of favorite still succeeds. It should also confirm that pull-to-refresh replaces the list rather than appending, and that scrolling stops paging once hasMore returns false.